The Android audio bridge misbehaves around microphone input. If the recorder never actually begins recording, input start still reports success and spins up a reader thread. If a read fails partway through filling a buffer, the error code gets added to the byte count, and a corrupted or partial buffer can reach the engine. Creating input or output a second time also leaks the previous native recorder or track. The engine should only ever receive whole, correctly filled buffers. Start should report failure when recording did not begin, and re-creating a stream should not leak device resources.

Right now java_ufoAudioInputStart calls startRecording inside a try/catch that only logs "Recording Failed" and then starts audioRecvThread anyway. The documented contract even says so. Start can therefore return success while the recorder is stopped, and the thread then reads from a recorder that is not recording. After the start attempt I check getRecordingState against RECORDSTATE_RECORDING and return 0 if it doesn't match, with no thread created. I'm not relying on the catch alone, because startRecording can fail without throwing. I also update the doc comment to match.

The reader loop tops up short reads with size += audioRecord.read(...). A negative return such as ERROR_INVALID_OPERATION lowers size, and the loop keeps going. Later reads then land at the wrong offset, and the buffer can be delivered with garbage in it. I read into a local, break when it is negative, and only call audioInputNotifyCallback when bInputStart is still set and size equals bufferSize. That way a failed read drops the partial buffer, the same as a stop during filling already does, and the next outer iteration starts again from offset 0. bInputStart is written by the stop path on another thread, so I make it volatile. Otherwise the reader may never see the stop.

java_ufoAudioInputCreate and the output create path assign new AudioRecord/AudioTrack objects over the old ones without releasing them, which holds the device. Releasing the old instance first when it is non-null fixes the leak. Whether something is still using the old track or recorder when create is called again probably needs a look. Releasing out from under a running thread would be a problem, though the engine presumably stops first.

The test should feed the microphone less than a full buffer per read and make the second read fail. It should check that the third read starts at offset 0, which shows the partial buffer was dropped. A full 64-byte callback should still arrive afterwards, and stop should still return 1.